The lazily initialized singleton data types in this element group (the outer group, its local group class, and the nested SG1 class) are not reliable under concurrent access. A thread can observe the initialized flag as true before the instance's setup is visible to it. Make first-time initialization publish correctly across threads.

Each of these classes keeps a static instance plus a static `initialized` boolean, and the getters probably check that flag to decide whether the instance still needs building. As a plain field, `initialized` gives no happens-before guarantee. A second thread can read it as true while the writes that configured the instance are still invisible to it, or it can keep reading a stale false and initialize twice. Making the flag volatile means the write of true publishes everything the initializing thread did before it. That only holds if the flag is set after setup finishes, and I still need to confirm that ordering in the getters. Making whole getters synchronized would also work, but it adds a lock to every read of a hot accessor. The volatile flag keeps reads cheap.

The same pattern appears in the other generated group classes, so they probably need the same fix. A test should start many threads calling the getters at once and assert that each sees one fully initialized instance.